The coroutine blocks in the home screen package, including the one that hands a series loader to the view model, are built on base types and helpers with unclear names. Their supertype, the function interface they satisfy, the result check at the start of the body and the unit value they return cannot be understood from the source. That makes these small blocks hard to read, review and change. They should read as ordinary Kotlin suspend lambdas over the standard library, with no change in behaviour. The series block must still only launch the loader and return.

SeriesLoadSuspend currently extends A2.k_2 and implements K2.p_2. Its invoke calls create with a CoroutineScope and a Continuation, then runs invokeSuspend with t2.M_2.a. The body first passes the incoming result to h0.f_2.r. It then builds a cacheWriter from series and loadingState and launches a SeriesLoader in the view model's scope through U2.J_2.i. Last, it returns t2.M_2.a. The shape strongly suggests the standard pieces: a suspend lambda base, a two-argument function, the unit singleton and the result failure check. Nothing in the names says so, and that is the whole problem.

I am mapping each one to its standard form. A2.k_2 becomes SuspendLambda, K2.p_2 becomes Function2 over Object, h0.f_2.r becomes ResultKt.throwOnFailure, and t2.M_2.a becomes Unit.INSTANCE. The override comments change to match. I keep the method bodies, field order and create logic as they are. I could add explanatory comments next to the opaque names instead, but that leaves the unclear types in the signatures. Naming the real types makes the contract readable from the class declaration. The mapping should still be checked against the helper definitions so that nothing changes meaning.

The launch call through U2.J_2.i and androidx.lifecycle.M_2.i stays as it is here. Those helpers are less obviously standard, and I don't want to guess at them in the same step. The sibling blocks need the same treatment so the package is consistent: ResetFlagSuspend, ReleasePlayerSuspend, ReleaseIfUnpausedSuspend and ReleaseIfNoChannelSuspend. Each file gets the four imports. Any other users of the old helpers probably need a look too.

A test should confirm that invoking SeriesLoadSuspend returns Unit right after launching the loader, not after the series loads. It should also confirm that the loader receives the seriesId and a cacheWriter built from series and loadingState. For the sibling blocks, it should confirm that their conditional behaviour is unchanged. One case is that the flag is cleared only when clearOnDispose is false. Another is that the release calls run only under their stated enabled and state conditions.